DrawableWrapper passes its auto-mirroring, hotspot and tint calls to a project-local helper class, CardDrawableHelper, in the app.graphics package, and that helper is not a natural home for these generic drawable-compatibility calls. The wrapper should instead rely on the standard AndroidX compatibility support for wrapped drawables, so that behaviour on older API levels comes from well-maintained library code. Callers must see the same outcome as before, with the wrapped drawable still receiving mirroring, hotspot and tint changes. The aim is to stop depending on the project helper here.

DrawableWrapper extends Drawable, holds an inner drawable, and forwards most calls to it. Seven overrides do not call the inner drawable directly. They go through static methods on CardDrawableHelper: isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Those methods are version-guarded compatibility shims. AndroidX already provides them, with the same names and argument order, on DrawableCompat. Keeping a private copy means maintaining API-level checks that the library already handles and tests.

The smallest and clearest fix is to import androidx.core.graphics.drawable.DrawableCompat and make each of these overrides call it instead of the helper, keeping the same arguments and return value. I also considered calling the framework methods directly on this.drawable, for example drawable.setTint(i). That would tie the wrapper to newer API levels, because tint and hotspot calls are missing on older devices. DrawableCompat keeps the pre-Lollipop and pre-KitKat fallbacks, so it is the better choice.

Before removing the old helper I need to check whether other classes still use CardDrawableHelper. I also need to check that the build already has androidx.core as a dependency, and if not, add it. One edge case is that DrawableCompat.setTint and its sibling methods may behave differently from the helper on old APIs when the inner drawable does not support tinting. That needs a look at what the helper did. A test should wrap a drawable and confirm that tint, tint list, tint mode, hotspot, hotspot bounds and auto-mirroring reach the inner drawable, and that isAutoMirrored returns the inner drawable's value.